The message screen's code reads as if it belonged to another feature. The methods that draw the inbox and outbox lists, and build each list row, carry "back bond" names. The per-row delete handler keeps the message id in a field called a comment id. The row's inbox/outbox label is called a "used tag". Anyone working on messages has to translate these names in their head, and they invite mistakes, such as passing a comment id where a message id is needed. Please give these pieces names that say they deal with messages, with no change in behaviour.

The activity loads two lists, `inBoxList` and `outBoxList`. After parsing, it calls `showMyBackBond(userTag)`. That method clears `layout_user_message` and, for position 0 or 1, loops over the matching list and calls `addBackbondListView(message, i, useStrs[n])` for each item. If the list is empty it shows a no-data string instead. `addBackbondListView` inflates `mymessage_item` and fills in the name, topic, content and time. When the third argument equals `useStrs[0]` and the message is unread, it colours the name and topic blue. It attaches an `OnClickDelete` built from `message.msg_id` and the row view, sets that third argument as the row's tag, and adds the row. `OnClickDelete` stores the id in a field named `comment_id` and passes it to `deleteMessage`.

None of that is wrong in behaviour. The trouble is vocabulary. "BackBond" says nothing about inbox or outbox messages, and it is unclear what it refers to. `comment_id` is flatly misleading, because the value is always a `msg_id`. `usedTag` hides what the string is: the inbox or outbox marker, taken from `useStrs`. The existing comment near the call site already says "mark" ("not the requested mark"), so calling the parameter `mark` lines the code up with how it is already described.

I'll rename `showMyBackBond` to `showMessages` and `addBackbondListView` to `addMessageListView`. The parameter `usedTag` becomes `mark`, and `OnClickDelete`'s field and constructor argument become `msgId`. Both methods are private, so their callers are all in this class: the single call after loading in the response handler, plus the two loops inside `showMessages`. `OnClickDelete` is an inner class. I should still search the file for any other call to the old method names, for example in `onCheckedChanged` when switching tabs, so nothing keeps the old name and fails to compile. I'd rather rename in place than add wrappers or split the method per tab. That keeps this a pure naming change, and its reviewers can confirm nothing else moved.

Edge cases are about keeping behaviour exactly as it is. The inbox check still compares the marker against `useStrs[0]` and reads `message.is_read`. The row tag is still the same `useStrs` string, so any code that reads row tags back keeps working. Whatever inspects those tags probably compares against `useStrs` too, but I'll check. The delete handler still captures its own row view, so only that row is removed. The ordering in the load path stays the same: render from the current tab first, then call `updateAllMesIsRead` when `isFirst`. That ordering keeps unread inbox rows blue on first load.

The Javadoc on the row-building method names its parameter, so its `@param` has to change to `mark`. The other comments describe behaviour and stay accurate. I'm not touching `deleteMessage`'s signature, `useStrs`, or the layout resources.

A test can only confirm that nothing changed. On first load of the inbox tab, unread rows should show blue name and topic. Outbox rows should keep the default colour. An empty list should show the inbox-empty or outbox-empty string. Tapping delete on a row should call the delete with that row's `msg_id` and remove only that row. Each row's tag should be the matching `useStrs` entry. If the project has no tests for this screen, a manual pass through both tabs and one delete covers it.